When adding a work experience entry, the saved job sub-category is wrong. It stores the category name or the job level instead of the sub-category the user picked. Changing the category can also leave a stale sub-category from the old category. The saved entry should record the sub-category actually chosen.

In the method that reads the form before validation, JobSubCategory gets the wrong value on both paths. When spinCategory has a selected item, it copies that spinner's text, which is the category. In the outer else branch, it copies tvJobLevel's text, which is the job level. Both look like copy-paste slips. The sub-category the user chose is shown in tvJobSubCategory, so both branches should read from that view. A second problem is in the category selection handler. When a new category is picked, it sets categoryId and refreshes the sub-category list through serviceSubcategorylist(), but jobSubCategoryId and JobSubCategory keep the old category's values.

I'll clear jobSubCategoryId and JobSubCategory there, before the list reloads, so a sub-category from the old category can't be submitted under the new one. I haven't confirmed whether tvJobSubCategory's displayed text is also reset at that point, so that still needs a look. A test should pick a category and a sub-category, then change the category. After that it should check that the submitted sub-category is neither the category name, the job level, nor the earlier choice.